The permission callback refers to string resources through `R$string`, a nested-class name that Java source cannot resolve as written. The file should build against the module's generated `R` class and use the normal `R.string` form for its two toast messages. This matches the sibling handlers being fixed alongside it.

PermissionCallback imports `com.solrenix.film.video.R$string` and passes `R$string.user_tg_permission_fail` and `R$string.user_download_permission_success` to `ToastUtils.showResToast`. `R$string` is the binary name of the nested `string` class inside the generated `R`. Java source refers to that class as `R.string` after importing `R`, so the current import and references probably do not compile. The fix is to import `com.solrenix.film.video.R` and switch both call sites to `R.string`. The toast behaviour stays the same: the failure toast when the dialog branch is not taken, and the success-named toast in `onDenied`.

Other handlers need the same edit. Some also carry placeholder imports for Unit, Function1, Intrinsics and Lambda, which should point to the real kotlin packages, and their `checkNotNullParameter` calls take the name first and the value second. This file has none of those. A successful build of the module is the main check.